When the closure commands of a Norro relation print run fail with out-of-paper, the continuation treats the wrong case as recovered. It reports Success when printing will not continue, and surfaces the error when printing will continue. The logic should be the other way round, so the user sees real failures and harmless pauses don't abort the flow.

In PrintNorroRelContinuation, the closure commands go through dependencies.repository.requestToken, and the code keeps only the last result. If that result is a LoadState.Failure, hasTheErrorResolved is true only when the type is PaymentError.PaymentBlockingError.OutOfPaper and printingWillContinue is false. Any other failure is emitted to the collector. So the condition is inverted. An out-of-paper error where the printer has given up is swallowed as Success. One where the printer will resume after paper is added is reported as a failure. The comment restates the same backwards rule, so both are wrong together.

The fix is to drop the negation so that only out-of-paper with printingWillContinue true counts as resolved, and to correct the comment to match. I'm keeping the existing structure rather than restructuring the flow, since only the predicate is wrong. A test should check three cases: out-of-paper with continue true ends in Success, out-of-paper with continue false emits the failure, and any other PaymentError still emits the failure unchanged.